On a shop's review screen, deleting the only remaining review leaves that review on screen, and the "暂无评论" notice does not appear. After the last review is deleted, the list should empty and the screen should say there are no reviews. Otherwise users see a review that no longer exists.

In CommentViewModel, the reply-list success handler publishes a REPLY_LIST result only when the response list is non-empty. In ShopCommentDetailsActivity, the list branch runs only for a non-empty list. When the last review is deleted, the reload of page 1 comes back empty and is dropped at both layers. commentList keeps the stale item and the empty notice never shows. My fix is to have the view model publish every page, empty ones included, since filtering belongs to the screen. The activity then accepts an empty list when pageNum == 1, so it clears commentList, notifies the adapter, and advances pageNum.

An empty later page still has to be ignored so that paging past the end keeps the data already loaded. The old cast comment warned about null or non-list data, and that concern now moves to the activity's cast. Whether the empty notice in binding.divider shows off an empty commentList still needs a look.

The test should log in as anchor_3 and open shop_2. It posts "银幕很大", deletes it through the dialog's positive button, then checks that the text is gone and that divider shows "暂无评论".